The touch handlers in the search fragment switch on raw integer action codes (0, 1, 2, 3). Anyone reading them has to remember which number means down, up, move or cancel, and the card's comment has to spell out that 2 is a move. The handlers should state the touch actions by name so they read clearly, while keeping today's popup and search-box behaviour exactly as it is.

Two touch listeners switch on event.getAction() and compare it against bare integers. On cardview, case 2 dismisses popupWindow, and the listener returns true so every card touch is consumed. The edt_seach listener increments edt_Count on case 0. On case 1 with a nonzero count it shows the cursor, shows tv_cancel and hides mainActivity.rg, then returns false so the EditText still does its own focus and keyboard work. The card's comment has to explain that action 2 is ACTION_MOVE, and that explanation is the real problem. I plan to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are the same values, so behaviour doesn't change, and the comment no longer needs to mention the number.

I could switch on getActionMasked() to handle pointer indices properly. That would change which events match during multi-touch, though, and this work is meant to be a pure rename, so I'm keeping getAction(). The empty cases stay, and so do the return values. Tests can't tell this apart from the current code, but a quick manual check is worth doing: dragging on the card should still close the popup, and a second tap in the search box should still reveal the cursor and the cancel button.